The date helper's generic two-argument format call does not make clear that the string it takes is a date pattern, which is easy to misread. We want a pattern-explicit name, with every caller, including the discovery card list, moved over and still showing the same date and time.

Right now the card adapter fills dateText and timeText by calling DateUtils2.format with the card's long timestamp and the patterns "yyyy-MM-dd" and "HH:mm". I'm renaming that pattern-taking method in DateUtils2 to formatWithPattern, so the name says the second argument is a pattern. I'm renaming it rather than adding another overload next to the existing name, because a further overload would keep the ambiguity the rename is meant to remove.

This adapter must switch both calls to the new name, or it stops compiling once the helper changes. The arguments stay exactly as they are, so the rendered strings should not change. Other callers of DateUtils2 across the project still need a look and must be updated in the same change. A test should format a fixed timestamp with both patterns and check that the output matches what the old method produced.